The floating draggable button on the sales tracking detail screen misbehaves. A short drag can fire as a tap, and the check that decides whether the finger has started dragging looks at the wrong point. The table can also crash when the screen opens without its bundle. Opening the store-level view from an SKU store changes this screen's own intent extras, so its state is wrong afterwards. Taps and drags should be told apart reliably, the table should cope with a missing bundle, and going to the next view should leave this screen unchanged.

The touch listener records `downX`/`downY` with `event.getX()`/`getY()`, which are relative to the view. At ACTION_UP it compares them with `getX()`/`getY()` again. The view follows the finger during a drag, so the touch point hardly moves relative to it. A quick drag then falls within `MAX_CLICK_OFFSET` and `MAX_CLICK_DURATION` and counts as a click. The fix is to take screen coordinates with `getRawX()`/`getRawY()` at both DOWN and UP. The click check then measures how far the finger travelled on screen. The comment describing the coordinates has to change with it.

The slop check in ACTION_MOVE computes `v.getX() + dX` as the reference point. MOVE places the view at `getRawX() + dX`, so `dX` is probably the view position minus the raw touch position, set on DOWN. If so, the raw DOWN point is `v.getX() - dX`, not `+ dX`. The current sum gives a meaningless reference, so `isDragging` can flip too early or too late. I'll change the sign on both axes. Another option is to compare against the stored `downX`/`downY`, now that those are raw too. Flipping the sign keeps the existing expression in the same form, and both give the same point as long as the view has not moved. I still need to confirm how `dX`/`dY` are set on DOWN, because the sign fix depends on it.

In the table cell code, `fromBundle.getBoolean("real_time_status", false)` runs in the else branch whenever `mData.size() > row`. A missing bundle throws there. Adding a null check makes the missing case take the non-real-time branch, which matches the default of `false`.

In the SKU store branch, the bundle from `getIntent().getBundleExtra("bundle")` is changed in place. It gets `isStore`, `shop_code_list` and `real_time_status = false`. That same object belongs to this activity's intent, so a later read of it sees the changed values. `fromBundle` probably comes from the same extra, and that read can happen on recreation or on return. Copying with `new Bundle(...)` before writing keeps the original untouched. A shallow copy is enough because only top-level keys are written. The copy constructor probably does not accept null, so how this branch handles a missing extra still needs a look.

Tests should check four things. A drag that moves the view and ends inside the click time does not fire the click. A small, quick tap still fires it. Dragging starts only once the finger has moved more than `TOUCH_SLOP` from where it went down. After the SKU store navigation, this activity's intent bundle still has its original `real_time_status` and no `isStore` key. Rendering the table with a null `fromBundle` must not crash.